The presenter that handles changing a user's mobile number ties its requests to its lifecycle through a call with an unclear one-letter name. Callers cannot tell from the name what it binds to or which thread results arrive on. It should use the project's clearer, consistently named lifecycle binding.

In ModifyMobilePresenter, both checkValidTime and the verify-code request pass the model's observable through RxLife.g(this). The result is cast to ObservableLife and subscribed with a V3Observer. This file already calls subscribe, so only the binding call is at issue. The same pattern appears across the project with g, f and e, and some places also use an equally opaque d in place of subscribe. The name says nothing about whether it binds to the presenter's lifecycle or moves callbacks to the main thread.

I am replacing the call with the readable main-thread variant, RxLife.asOnMain(this), the same way in both places here and in the other callers, so there is a single recognisable spelling. The casts to ObservableLife and the observer bodies stay as they are. The presenter argument stays as it is. Whether asOnMain takes exactly the same argument types as the overloads it replaces still needs a check.

A test should confirm two things. First, onSuccess and onError in checkValidTime still run on the main thread, where they probably touch the view, for example setGetCodeEnabled. Second, a response that arrives after the presenter is detached still does not reach the view.